On the guide screen for setting a weight target, if saving the start weight fails, nothing happens: no target is saved and the user sees no message, so they cannot tell whether tapping save did anything. The screen also keeps listening for the save result and the days-to-target forecast after it is closed, so results can arrive for a screen that is already gone. When saving fails, the user should see an error message, using the error's own text or a generic "保存失败". Pending work should stop when the screen is destroyed.

Right now the save handler in GuideSetTargetActivity calls WeightDataChangeManager.addNewWeight with the start weight, observes on the main thread, and subscribes an anonymous DisposableObserver<Boolean>. Only onNext calls viewModel.setUserTarget. onError is empty, so a failed weight write drops the target and shows nothing. The comment above it even says so. Separately, the forecast path subscribes to TargetDaysCalculator().calcDaysToTarget with another DisposableObserver<Int>. Its onNext guards against a missing tv_forecast view, which suggests results can arrive late. Neither subscription is kept anywhere, so nothing cancels them when the activity finishes.

For the error case I want onError to call showMessage with e.message, falling back to "保存失败" when the message is null. showMessage is already used on this activity, so it probably comes from KBaseActivity; I'll confirm it exists there and runs on the main thread. Because of observeOn(AndroidSchedulers.mainThread()), onError already runs on the main thread for the save stream, so showing UI from it is fine. I'll also rewrite the comment so it describes the new behaviour and doesn't claim errors are silent. I'm not adding a toast to the forecast onError. A failed forecast isn't a user action, and leaving it quiet matches the current behaviour there.

For the lifetime issue, I'll keep a CompositeDisposable field on the activity and add each subscription to it. With RxJava 2, subscribe(observer) returns Unit in Kotlin, so I have to switch to subscribeWith, which returns the observer itself as a Disposable. Chaining .also { disposables.add(it) } then registers it without restructuring the anonymous objects. In onDestroy I call disposables.clear() before super.onDestroy(). I'm choosing clear over dispose so the container stays usable, though after onDestroy that hardly matters. Another option would be an autodispose library or lifecycle binding. Nothing in the imports suggests one is in use, so a plain CompositeDisposable is the least invasive choice. I should check whether KBaseActivity already overrides onDestroy or offers its own disposable holder. If it does, I'd use that instead of adding a second one.

There are some edge cases. If the user taps save repeatedly, each tap adds another disposable to the composite. That's acceptable, because the composite keeps completed ones until it is cleared, and clearing handles them all. The forecast subscription has no observeOn, so its onNext may run on whatever scheduler calcDaysToTarget uses. I'm not changing that here, but it's worth a later look. Once the activity is destroyed and cleared, neither onNext nor onError should fire, so setUserTarget won't run against a dead screen.

A test should check three things. When addNewWeight emits an error, showMessage is called with the throwable's message, or with "保存失败" when the message is null, and setUserTarget is not called. When it emits true, setUserTarget is called once. After onDestroy, later emissions from either stream reach no observer.